On the face collection home screen, when a refreshed response has no other members, the member list keeps showing the previous members while the header reads "暂无成员". The list should be cleared so it matches the header and shows no stale entries.

The method takes the other members from data.getOwnerTenantList(). When that list is non-null and non-empty, it works out whether to label them as owner or tenant and calls memberAdapter.setNewData(otherUserDatas). When the list is null or empty, it only leaves owner as "暂无" and sets tvMember. The adapter is never touched in that path, so after a reload it keeps whatever list it already had, and the existing comment even says so. That is the bug. The header claims there are no members while the list under it still shows the old ones.

The fix is an else branch that hands memberAdapter a fresh empty ArrayList. That is better than passing otherUserDatas through, because it may be null. I'd also fix the comment so it describes the new behaviour. I should check the file already imports ArrayList. A test should load data with members, then load data with a null list and again with an empty one. After each, the adapter should hold zero items and the header should read "暂无成员".